The view binding classes across several modules, including LayoutCommonRadioBinding in the base module, refer to resources as R$layout and R$id. These `$` names do not resolve reliably as source-level class names, so the bindings can fail to compile. They should use the ordinary R.layout and R.id nested classes of each module's R. The goal is for the bindings to build cleanly without changing which layout they inflate or which views they look up.

Right now LayoutCommonRadioBinding imports com.dorvilix.chaohaoyun.base.R$id and R$layout. inflate passes R$layout.layout_common_radio to the inflater. bind sets id in turn to R$id.r_icon, r_sub_title, r_suffix, r_title and r_value, calls ViewBindings.findChildViewById for each, and breaks out of the labelled missingId block at the first null. The resource classes are nested inside R, so the source should name them as R.layout and R.id. The `$` spelling is the wrong way to write a nested class in source, and the compiler may not accept it. That is the whole problem.

I'll import com.dorvilix.chaohaoyun.base.R and qualify every reference as R.layout.x or R.id.x. The two old imports become two identical imports of R. Java accepts a repeated single-type import of the same type, so it compiles, and I can tidy it up separately. Keeping the qualified R.id and R.layout form, rather than static-importing the ids, matches how the other binding classes reference resources. The resource names are unchanged, so the resolved ids, the null-check order and the early break should all behave exactly as before. A comment notes that when r_sub_title and r_title are both missing, only r_sub_title appears in the message. That should still hold, because the order of lookups is not changing.

The same fix applies to the other binding classes: the permission, transport, usercenter and source modules, the net.taltatix.base ones including the picture viewer, and BottomLoadingLayoutBinding in the base module. Each should import its own module's R. Tests should confirm that the module compiles, that inflate produces the layout_common_radio root, and that bind reports r_sub_title when that view and r_title are both absent.